The unipass view fragment passes activity request and result codes as bare numbers. It starts the sign-in selector with 9600 and checks for 9601 on return, and it starts unipass registration with 6320. The same numbers are repeated across many screens, including the unipass container, the luxury and wholesale search fragments, and a large ordering screen. Nothing ties a request to the check that handles its result, so one mistyped number breaks the round trip without any warning. These codes should come from one shared, named place so every screen agrees on them.

Today UnipassViewFragment launches SigninSelectorActivity with request code 9600. In onActivityResult it reacts only when requestCode is 9600 and resultCode is 9601, reads the "SigninSelectorDataReturn" extra, and the comment says it reloads only when the returned selector type is 1001. The edit branch for type 1031 launches UnipassRegistrationActivity with 6320. All of these are literals. Sibling classes such as UnipassViewContainer and the search fragments repeat the same literals, so a screen can drift out of sync without anyone noticing.

I am moving the codes into ApplicationCommonData as named constants and referring to them everywhere. INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY is the request. INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN is the result the selector sends back. INTENT_REQUEST_CODE_UNIPASS_REGISTRATION_ACTIVITY is the registration request. I keep the existing numeric values so nothing changes at runtime. That matters because the target activities probably still set their results with literals, and the container still compares its registration result against 6321 as a literal. A per-class constant would be lighter, but the numbers cross activity boundaries, so they need one shared home. The ordering screen also has address, unipass view, deposit and web view codes, and they follow the same pattern.

The fragment needs ApplicationCommonData imported if it is not already, as the container does. I still need to check the other callers and the activities that call setResult, so every sign-in and registration round trip agrees. A test should confirm that each constant equals its old literal: 9600, 9601 and 6320. It should also confirm that a sign-in return with type 1001 still triggers the reload, and that other result codes are still ignored.